The album long-press menu forces its owning fragment to be treated as a search-list screen before it opens the album options sheet. That tie is unnecessary and brittle. The sheet should open from whatever fragment owns the list, with its behavior unchanged.

Right now, when an album's menu is triggered, the handler first tells the hosting activity through onItemAction. It then takes owner's FragmentManager and, if that manager is not null, calls AlbumOptionsFragment.Companion.newInstance with the album, owner cast to SearchListFragment, and the position. It shows the sheet under "X_ALBUM_BOTTOM_DIALOG_X". The cast is the only reason the file imports SearchListFragment. If the factory's parameter accepts owner's own type, the cast adds nothing. If owner is ever something else, the cast probably fails at runtime.

I'll pass owner straight through and drop the import. This only compiles if newInstance's parameter type accepts owner as declared, so I need to confirm that signature. The artist and song handlers follow the same cast pattern and should be cleaned up the same way. A test should show that the sheet still opens with the same album, position and tag, and that nothing is shown when the FragmentManager is null.